In StorageUtilsApp, the two methods that read JSON from preferences and deserialize it store the result in a temporary local variable and then return it on the next line. This is noise that linters flag. The cleanup should keep behaviour identical and match the same tidy-up in GsonUtils.

Both read methods fetch a string from preferences. If it is non-null and non-empty, they call GsonUtils.getInstance().deserialize(tClass, jsonString), put the result in a local E object, and return it. Otherwise they return null. The local adds nothing: it has no extra type, no null check and no logging. Returning the call result directly is the obvious fix. I'm making the same change in GsonUtils, where fromJson, toJson and the JSONObject construction also sit in throwaway locals.

The result must not change. A missing entry, an empty entry, and a deserialize failure that GsonUtils reports as null all still come back as null. Generic inference for E is unaffected because the method's return type already fixes it. Nothing else has to change. A round-trip test would confirm it: store an object, read it back, and also read a missing key and an empty string, expecting null for both.